The record-screen test checks that a chat message and a question arrive in the adapters, but it never checks that the user can actually see them. The test should show that the barrage text appears on screen and that the question is visible in the list the 提问 button toggles.

At the moment RecordActivityTest checks adapter item counts for binding.recyclerView and binding.questionView, and the heart's mPraises list, after the messages are published. Counts can be right while nothing is drawn. The barrage could be hidden, or the question list could never open, and the test would still pass. I want the test to check the screen as a viewer sees it. I use the driver's screen helpers rather than more reflection on adapter internals.

The barrage message "小明：老师好" should show right away, so I assert driver.shows on it. The question only shows once the list is opened. I tap 提问 and then require questionView to have non-zero height and the driver's texts to contain "能转专业吗". After that I click 提问 again to close the list, so the deleteMsg checks that follow run on the same layout as before. I pass driver.screen() as the failure message so a failure dumps what was actually visible.